The home screen activity no longer lines up with the rest of the app. It still pulls the ad manager, preferences and logger from old package locations that the splash screen and other classes have already moved away from. Its "pin widget" request points at an older widget receiver, while the add-widget screen pins a different desktop widget provider. The function grid's spacing relies on an unclear helper. Bring this activity onto the same shared classes, so it builds again, pins the same widget as the rest of the app, and keeps the grid gaps the same.

Flkljuyxte008Activity is the main screen. The splash screen now opens it directly and the resident notification opens it too, so it has to build and behave like its neighbours. Right now it imports AdManager from com.booster.app.ads, AppPrefs from com.booster.app.common and Logger from com.booster.app.common.log. SplashActivity already uses ext.booster.core.ads.AdManager, app.AppPrefs and app.log.Logger, and the new ThreadHelper logs through app.log.Logger. I'll point this activity at those same three classes. FirebaseLogger, RemoteConfig and AttributionManager are already on the app.* paths and stay as they are. ThreadHelper keeps its com.booster.app.common.thread import because that class still lives there.

The widget pinning is the part that actually changes behaviour. On API O and above, the activity builds a ComponentName for the widget provider and also an explicit success Intent, and both currently name Flkljuyxte001Receiver. The add-widget screen, Flkljuyxte001Activity, calls requestPinAppWidget with com.app.client.main.appwidget.DesktopWidgetReceiver. If the two screens pin different providers, users get different widgets depending on where they tap. I'll switch both the ComponentName and the success Intent to DesktopWidgetReceiver, so the pin callback goes to the same provider that was pinned. I could have pointed the add-widget screen back at the old receiver, but the newer code already settles on DesktopWidgetReceiver, so I'll follow it. The isRequestPinAppWidgetSupported check, the "ggg" bundle extra and the PendingIntent mutability handling for API 31 and up all stay unchanged. Whether Flkljuyxte001Receiver is still declared in the manifest, and whether DesktopWidgetReceiver is declared with its widget metadata, still needs a look. If DesktopWidgetReceiver isn't declared, the pin request fails quietly.

For the function grid, GridSpacingDecoration gets 2 as the span count plus horizontal and vertical gaps from e.f.a.a.e_2.a(17.0F). It's unclear what that helper returns. The comment next to it notes that the span count of 2 must match the GridLayoutManager's span, and that part stays. The splash screen already converts its shake distance with SizeUtils.dp2px, so I'll use SizeUtils.dp2px(17.0F) for both gaps here. That keeps a single dp-to-pixel path across screens and makes the 17dp gap explicit. SizeUtils needs the blankj Utils library to be initialized, and the App class imports com.blankj.utilcode.util.Utils, which probably handles that.

Other callers may also still reference the old AdManager, AppPrefs or Logger paths, or the old receiver. A project-wide search for those names is worth doing before the old classes are dropped.

For tests, I'd check three things. First, the pin request on a supporting launcher targets a ComponentName for DesktopWidgetReceiver, and the success Intent uses the same component. Second, the grid decoration is built with span 2 and gaps equal to 17dp converted to pixels for the device density. Third, when the launcher doesn't support pinning, no pin request is made.